The event-bus traffic in the main activity (MainUi) and in its related fragments and the voice service uses bare integer codes such as 7, 9, 36, 51 and 67 to say what happened. Nobody can tell from a post what it means or who handles it, and a single mistyped number sends an event to the wrong subscriber without any error. Every place that posts or handles these events should refer to one shared, named set of codes. The numeric values and the behaviour should stay exactly as they are, so that existing senders and receivers keep working together.

MainUi posts and consumes EventBean objects by raw integer. In the video-source menu it posts 36 after it flips the "switch_video" preference. The gossip button posts 9 when "no_video" is false and always posts 67. The record paths post 40, 52, 2 and 51. The voice flow posts 7 in three places: after the no-video sound finishes, on an iFlytek error, and after a gossip upload is queued. The onEvent switch matches on 4, 5, 9, 17, 33, 34, 35, 39/66, 70, 56 and 57. None of these numbers carries meaning, and only a few have Chinese comments. The same number often has to match in another class. DeviceShowFragment posts 70 and 33/34. The LiveVideoInDevice fragments post 66 and 35. VoiceService listens for 67 and 7.

The project already has a constants holder, com.norvatra.constant.KeyConstants. DeviceShowFragment's switch uses KeyConstants.TO_NAVIGATE, so named codes are an established pattern here and the bare numbers are just stragglers. I'll route every literal in MainUi through KeyConstants: CHANGE_VIDEO_STATE, TAKE_ONE_PICTURE, STOP_WAKE_UP, START_WAKE, PHONE_MIN_RECORD, START_LOCAL_RECORD, STOP_LOCAL_RECORD, STOP_TAKE_VIDEO, SPEECH_INIT, SNAP_PIC_PATH_INT, OPEN_BIG_MAP, MAX_DEVICE_SHOW, MAX_PHONE_SHOW, MIN_SHOW, STOP_PHONE_RECORD, STOP_DEVICE_RECORD, CAMERA_RECORD, DECODE_PIC and DECODE_PIC_UPLOAD. Some of these names already show up in log strings such as "MIN_SHOW。。。执行一次" and "CHANGE_VIDEO_STATE", so they match the vocabulary the team uses. An enum or a typed event class per message would give stronger checking. But EventBean carries an int, and many subscribers switch on getCode(), so that would be a much wider rewrite. Named int constants keep the wire format and only remove the guessing.

The constraint that matters is that each constant must hold exactly the number it replaces. A switch case needs a compile-time constant, so these must be static final ints. Any constant I add has to be set to the old value, for example START_WAKE 7, TAKE_ONE_PICTURE 9 and STOP_WAKE_UP 67. Any constant that already exists needs its value checked against the old literal before I use it. The fall-through of STOP_PHONE_RECORD into STOP_DEVICE_RECORD stays as it is, with its comment, and so does the DECODE_PIC block. I also need to make sure no two names resolve to the same value within one switch, or it won't compile. One case in onEvent already uses a name, the one that logs BACK_NO_CONNECT, and I leave it alone. MainUi probably already imports KeyConstants because of that case, but I'll confirm.

The same conversion has to reach every class that shares these codes, or the codebase ends up half-named. LiveVideoInDeviceFragment and LiveVideoInDeviceMaxFragment handle 9, 51 and 52 and post 7, 33/35 and 66. Both need a new import for KeyConstants. DeviceShowFragment handles 36 and 40 and posts 70, 33 and 34. VoiceService handles 67 and 7. Its comment still refers to "Code 67" and "7", which is fine while the values stay the same. Other subscribers, such as whoever handles STOP_TAKE_VIDEO (2), probably still use literals and need a search.

No behaviour should change. The order of posts stays the same: TAKE_ONE_PICTURE still goes before STOP_WAKE_UP, and START_WAKE still goes after the fragments' 200 ms delay. The preference writes and fragment loads also stay put.

A test should pin down the numeric value of each constant I touch against the old literal, so that a later edit to KeyConstants can't quietly break a subscriber. A small EventBus check would also help: posting START_WAKE and STOP_WAKE_UP should still reach VoiceService's handler.